The share dialog for a recorded geo track formats its distance, elevation gain, duration and start date through the FormatUtils helper. Those formatting helpers now belong to the shared TaskDispatcher utility, and the old entry point is going away, so this dialog has to switch over. The stats and record date should look exactly as they do now, and the dialog should keep compiling once FormatUtils is gone.

Right now the dialog fills its stat cards from trackerEntity. Distance and average elevation each go through FormatUtils.formatCompactNumber and FormatUtils.formatBriefNumber before being handed to buildStatText. Time goes through FormatUtils.getTimeText and then into buildStatText with an empty second argument, and the record time label comes from FormatUtils.formatDate on startTime. The formatting entry point is moving to TaskDispatcher, so every one of those calls has to point there instead.

The move is mostly mechanical. The import changes, and formatCompactNumber, formatBriefNumber and formatDate keep their names on the new object. The duration helper is the exception. On TaskDispatcher it is called formatDuration, not getTimeText, so I can't just swap the receiver on that call. I could keep a getTimeText alias around to make the edit smaller, but that would keep two names for the same thing, so I'll call formatDuration directly. The `!!` assertions on trackerEntity fields stay as they are. A null entity still throws here, same as before, and this move isn't the place to change that.

Other callers of FormatUtils probably exist elsewhere and need the same treatment before the old object can go. I still need to check that formatDuration gives the same text getTimeText did, including the unit and zero or long durations. A test should fix the output of each of the four formatters for sample distance, elevation, time and start time values, so the shared card and date look unchanged.